TaggedLambda still depends on the ViewListener wrapper and on app.mapping.ValueMapper, which the surrounding code is moving away from. The dispatcher should stop using them, so that player listener registration and channel/category selection keep working with the types the rest of the project now expects.

Right now, when there is an item, the player branch builds a ViewListener from callback and root and adds it to ((PlayerImpl) item).listeners. When there is no item, the listener stays null, and the comment says the returned task gets that same listener and item. I want to keep that shape and only swap the wrapper for ViewCallback, built from the same two arguments. I still need to check that the listeners collection on PlayerImpl, and whatever the returned task expects, accept that type. The channel branch calls validateCategory(category, new ValueMapper(8)) before onChannelSelected, selectChannel(channel.internalId) and navigation to "player". I'll pass x2.z_2(8) instead. Its name is unclear, so I have to confirm it takes the int and matches validateCategory's parameter type. Once nothing else here uses it, the ValueMapper import goes.

I'm replacing the types rather than bridging them with an adapter around the old classes, because keeping the old classes would defeat the purpose. Tests should pin three things. A null item gives a null listener and registers nothing. A non-null item registers exactly one listener. Category validation still runs before channel selection and before navigation.